The experiment model classes, such as ExperimentReportConfigurationDataSources, have no value semantics. Two instances holding the same data compare unequal and hash differently, and printing one shows only an object reference. They should compare, hash and print by their contents, so they behave predictably in tests, sets, maps and logs.

ExperimentReportConfigurationDataSources is a plain class with a private builder-based constructor and a single nullable property, cloudWatchDashboards. It does not override equals, hashCode or toString, so it falls back to identity semantics. Making it a data class would bring in copy and componentN and tie the public API to the constructor shape, which fits badly with the builder pattern. I'd rather add the three overrides by hand. They follow the same style as the sibling types I'm updating, such as ExperimentReportError and ExperimentState.

With only one field, hashCode can delegate straight to cloudWatchDashboards.hashCode(). Kotlin's nullable hashCode returns 0 for null, so that case is covered. Equality compares the lists, and that depends on ExperimentReportConfigurationCloudWatchDashboard also getting equals, which I'm adding alongside. The toString string is split across two lines only to stay within the line length. A test should check that two builder-built instances with equal dashboard lists are equal, share a hash and print "ExperimentReportConfigurationDataSources(cloudWatchDashboards=...)". It should also check that both-null instances are equal.